The data-binding classes reach string helpers through two classes with the same name in different packages: some use one in `app.util`, others one in `app.util2`. The provider result row is one that uses the `app.util` class. All bindings should use one shared helper class so that empty-string checks and HTML conversion behave the same on every screen.

`ProviderResultBinding` imports `StringUtils` from `app.util`. It calls `isNullOrEmpty(tier)` to compute `tierEmpty`, which sits next to the distance, specialty and name content descriptions. Other bindings, such as the star score and challenge header, already take their helper from `app.util2`. Chat messages, Google Fit and medical condition detail also use the `app.util` one. Two same-named classes make it easy to import the wrong one, and their behaviour could drift. I am moving the string helpers into `StringUtils2` in `app.util2` and pointing every binding at it, instead of keeping both names. For this file, that means swapping the import and the one call site.

The cases to keep are `isNullOrEmpty` returning true for both a null tier and an empty tier. A test should pin `tierEmpty` for null, "", and a non-empty tier. The rest of the row logic does not change, including a null `acceptingNewPatients` unboxing to false. Whether the old `app.util.StringUtils` still has callers elsewhere needs checking before it can go.